Our plain HTTP post and the background thread pool currently live in the strategy request class. The config request at init, the ads request and the event log all reach into that class for them, even though they have nothing to do with strategy. Each of these callers should instead use a shared networking home. Lookup of a server error code is also written twice, once for strategy and once for ads, and should be shared. Every request must keep working exactly as now: same timeouts, same failure cases, and the same fallback when a server error code is unknown.

Today StrategyRequest owns a cached thread pool in EXECUTOR and a static post(url, contentType, body). That post opens an HttpURLConnection with AdConstants.TEN_SECONDS_MILLIS for both the connect and read timeouts, writes the body and reads the whole answer. AdsRequest, EventTracker and SdkInitializer all call StrategyRequest.EXECUTOR and StrategyRequest.post. Networking already holds the SDK's one request queue. Its nested UrlConnectionNetwork has a private readAll that does the same buffer loop post needs. So StrategyRequest has become the de facto networking utility. Every unrelated request now depends on it.

I move the executor and post into Networking, next to the queue, and lift readAll from the nested network class to the outer class. Both the queue's network and post then use one copy. The nested class can still call the outer private static method, so nothing there changes. I considered routing these posts through the request queue instead. But the queue delivers answers on the main thread, and the callers decode protobuf and handle failures in their own Runnable. They probably want the blocking call on a background thread, so a plain synchronous post on the shared executor is the smaller, behaviour-preserving step.

The error lookup is duplicated. StrategyRequest.errorName scans SigmobError.values() and falls back to the numeric string. AdsRequest.error scans the same way but falls back to ERROR_SIGMOB_REQUEST. Since the fallbacks differ, the shared helper returns the matching SigmobError or null, and each caller keeps its own default. It can be package-private. StrategyRequest sits in the network package, and AdsRequest probably does too; that still needs a check before I rely on it.

The edge cases should stay as they are. The post's contract, per its own comment, is that a url that is not set, an unreachable server or a non-2xx answer all throw IOException. The callers already catch IOException and report ERROR_SIGMOB_NETWORK or log. A null or empty input stream still yields an empty array. Then StrategyRequest, AdsRequest, EventTracker and SdkInitializer switch to the Networking members. Their imports change accordingly, and StrategyRequest drops its now-unused stream, URL and executor imports and its class comment about sharing.

A test should pin down these behaviours:
- post returns the body a local server answers, and throws when the server answers with an error status.
- serverError returns the enum whose code matches, and null for an unknown code.
- An unknown code still becomes ERROR_SIGMOB_REQUEST for ads.
- An unknown code still becomes its numeric string for strategy.
- The event log and config request still go out off the main thread.